If the third-party SDK's init call fails, for example because of a network error, every later login() does nothing, and the player cannot log in until the app restarts. A failed init should be retried on the next login(), and login should then go through.

In QuickMgr, sdkInit() guards on the static sdkInitState and sets it before starting init. That keeps init to one run per process, which matters because both requestPermissions and onRequestPermissionsResult lead into it. The init callback's onFailed only logs "初始化失败". So after a failure the flag stays true, every later sdkInit() returns at once, and login never reaches the SDK.

I could set the flag only in the success callback. But then a second call that comes in while init is still running would start a duplicate init. Instead I keep setting the flag up front and clear sdkInitState in onFailed, so the next call re-runs init. I also need to update the comment in sdkInit() to say this.

The tests should pin down both paths. With a forced init error, login() must not reach the SDK. Once init is redone and succeeds, login() must go through. The normal path, where login() after a good init logs in, must still hold.